The hot-start splash activity misbehaves in two ways. It attaches the splash view to its container right after asking the system to build it. That build runs on the UI thread, so the view can still be null or left over from an earlier run when it is attached. It also decides whether to wait for an ad using a readiness check that no longer matches how cold start decides. Hot start should always attach the freshly built view. Non-third-party ads should show at once, and third-party ads should wait for the splash preload, the same as cold start.

Right now `initView` does three things in a row: it calls `StartupClickHandler.prepareShow()`, then `it.initView(this)`, then adds `it.startupView` to `parentFl` straight away. But `BaseStartupSystem.initView` builds the view inside `UIUtil.postTaskSafely`, and its own comment says `startupView` can still be null or stale when it returns. So the synchronous `addView` races the build. I'll wrap the `addView` in `postTaskSafely` too, so it reads `startupView` from a task queued after the build.

The click handler's API is being reworked at the same time. `prepareShow` becomes `loadCurrentAd`, and the old `isReady()` branch gives way to `isThirdAd()`. The cold-start path in `PluginStartupView` already branches on `!isThirdAd()`: it resumes immediately for non-third ads and preloads the open-screen ad for third-party ones. I'll use the same condition here rather than keep a separate readiness notion, so hot and cold start agree. Both `postTaskSafely` callbacks, success and failure, switch to `loadCurrentAd()` before `resumeStartupView()`. The `navigated` guard stays, so only the first preload answer resumes the view. I'll update the KDoc's second step to describe the new condition.

One edge still needs a look. On the non-third-party path, `resumeStartupView()` is still called directly, while the attach is now posted. Cold start puts its resume inside the posted block. I should check whether resume depends on the view being attached. Tests should pin three things. With a non-third-party ad, resume happens with no preload. With a third-party ad, exactly one resume happens even if both callbacks fire. And the view added to `parentFl` is the newly built one, not null.